Picking a chat server proxy for a conversation sometimes fails intermittently. A scheduled job refreshes the list of chat server proxies every 10 seconds, and a request that arrives during the refresh can find the list empty or half-filled. It then fails with a divide-by-zero or an index error, or goes to a skewed server. Lookups should always see a complete, consistent set of proxies. If no proxies are known at all, they should still get a usable proxy instead of failing.

Today initChatServers runs every 10 seconds and rebuilds the shared prxes list in place. It clears the list, then adds a proxy for each endpoint returned by TarsUtil.getAllEndPoint for "BM.ChatServer.ChatService". The lookup method reads prxes.size() to compute groupId modulo size, then calls prxes.get(index) as a second step. The list is a synchronized wrapper, which makes each call atomic but not the sequence of calls. A reader that runs between clear and the adds sees size zero, and the modulo throws ArithmeticException. A reader that sees a partly refilled list gets a skewed index, or an IndexOutOfBounds if the list changes between size and get.

I won't lock around both the refresh and the lookup. I'll build the new list locally, then publish it with one assignment to a volatile field. Readers copy the reference into a local once and use only that snapshot for the emptiness check, size and get, so they never see a half-built list. The old list is never mutated after it is published, so the synchronized wrapper is no longer strictly needed, but keeping it does no harm.

An empty endpoint result is still possible, at startup before the first run or when discovery returns nothing. In that case I'll fall back to TarsUtil.getPrx with the plain service name, the same path the method's earlier branch probably uses. A test should run lookups while the refresh runs in parallel and assert there are no exceptions. It should also assert the fallback proxy is returned when the list is empty, and that the index equals groupId modulo the snapshot size.